The P2P send-money confirm screen still imports BaseFragment2 from its old package and reads the session's profile event through getLoanLevel. Other fragments now take both from their consolidated locations. Bring this screen into line so it compiles and routes after a successful send exactly as before.

P2PSendMoneyConfirmFragment extends BaseFragment2 imported from the fragments package. After a successful send it reads a ProfileEventType from AppSession.getInstance().getLoanLevel() and uses that to choose what happens next. For fromPushOrSso it goes back and opens P2P main. For the three P2P contact or ask events it shows the popup and opens home. For everything else it shows the popup and finishes the flow. The sibling P2PAskForMoneyConfirmFragment and the quick-entrance fragments are moving to BaseFragment2 in the base package and to getUserLevel(), so this file has to follow. Its current import and accessor probably stop resolving once the old ones go away.

The change here is mechanical. I swap the import to the base package and call getUserLevel() in place of getLoanLevel(). I keep the local variable name loanLevel so the branching below stays as it is. I could add a shim that keeps the old names working, but the other files point straight at the new names, so a shim would only spread both vocabularies around. I still need to check that getUserLevel() returns the same ProfileEventType value that getLoanLevel() did, and that the base-package BaseFragment2 offers the host-activity helpers this screen calls, such as getHostActivity(). A test should confirm that each of the three routing outcomes still follows from the matching event type.